The JSON adapter for WellnessHistoryResponse, like the other model adapters, imports its parameterized-type helper and adapter utilities from packages that don't fit the project, such as icons.HomeIcons and jsonutil.JsonAdapterUtil. They should come from Moshi itself, so the adapters compile and behave as standard Moshi adapters.

Right now WellnessHistoryResponseJsonAdapter builds its List<WellnessDay> adapter by calling HomeIcons.newParameterizedType from icons.HomeIcons, and it pulls JsonAdapterUtil from jsonutil. The names are unclear and don't belong to any Moshi package. The other model adapters have the same problem, with several different source packages. Some of them even call parameterizedType instead of newParameterizedType. Moshi already provides Types.newParameterizedType, and it has the helpers in com.squareup.moshi.internal.Util. I'll point every adapter at those.

I'm importing Util under the alias JsonAdapterUtil so the existing call sites in the adapter bodies stay as they are. I still need to check that every method those bodies call actually exists on Util. Other adapters need the same edits, and EventsResponseJsonAdapter also passes an EmptyAnnotationSet that should become emptySet(). A test should round-trip a WellnessHistoryResponse with a non-empty "history" list through Moshi.